In the Robolectric UI tests, a second tap on the same button after a validation toast is probably not acted on, because the click is never fully handled before the test asserts. Taps in these tests should behave like real user taps, so that tests checking repeated validation messages can be trusted.

Today each test calls findViewById(...).performClick() directly, and some then assert on the latest ShadowToast text. In WashTest the confirm button is tapped twice: first to get "请填写洗车描述", then again after filling remark_edit, expecting "请选择洗车图片". ButterKnife's click handling probably ignores further clicks until it re-enables them with a post to the main looper. Nothing runs that looper between taps, so the second performClick is probably dropped and the second toast never appears. The same pattern shows up in InspectionTest and PayTest.

I don't want to scatter looper idling through every test. Instead I'll add a click(Activity, int) helper to PickcarTestSupport that performs the click and then idles the main looper, and use it everywhere a test taps a button. That keeps the reason in one documented place. It also helps to include the last toast in waitFor's timeout message. The key check for a test is that two taps in a row each produce their own validation toast.